When a new model is assigned to the lead form TCPA checkboxes container, the consented-parties callback gets the parties from the previous model, not the new one. It should report the parties derived from the model being assigned, so downstream consent handling reflects what the user actually sees.

Inside the `model` setter, `consentedParties` is called with `ConsentingPartiesUtils.getSelectedConsentingParties(model.product, model.checkboxesList, veteranChecked)`. Because the getter reads `modelState.value`, and the new value isn't stored yet at that point, `model` still refers to the outgoing model. The existing comment even says so, and it also notes that the previous model's parties get reported. That is an off-by-one-assignment bug. The first assignment reports whatever default the state started with, and every later one lags behind. The doc comment also claims it reports the current model "before replacing it," which matches the wrong behavior.

The minimal fix is to read `value.product` and `value.checkboxesList` directly. I prefer that to reordering the setter so the state is written first, because the comment and doc suggest the callback is meant to fire before the state is stored. `veteranChecked` stays as it is. I'll update the doc and inline comment to match. A test should assign two different models in sequence and assert that each `consentedParties` invocation receives the parties of the model just assigned.